The KTV dialogs extend a KTV-only BaseDialog in com.dorvarex.velsanor.ktv.base. A shared BaseDialog in the framework widget package, with its own naming hook, should serve them instead, so dialogs across the app share one base and one naming convention.

ChoseMusicInteractiveDialog currently extends the KTV module's own BaseDialog from com.dorvarex.velsanor.ktv.base. It identifies itself by overriding getDialogName(), which returns "ChoseMusicInteractiveDialog". I want it on com.dorvarex.velsanor.framework.widget.dialog.BaseDialog, where the matching hook is getTagName(). That means swapping the import and renaming the override while keeping the same string. The class body otherwise uses only dismissAllowingStateLoss and isAdded, which come from DialogFragment, so probably nothing else needs touching. It still needs a check that the framework base is also a DialogFragment and has no further abstract members.

Just changing the import is not enough. getDialogName() would no longer override anything, and Kotlin would refuse to compile it. The same move has to happen in KtvCommonDialog and SoundConsoleDialog, and also wherever getDialogName() is called. SoundConsoleDialog, for example, uses the name as its KLog tag. Other subclasses of the old base should be searched for too. A test should confirm that the dialog still reports "ChoseMusicInteractiveDialog" as its tag and still dismisses.